Two actions routed through the shared close/click listener reach the wrong things. Removing songs from a playlist should work from the playlist-editing dialog and act on the songs the user actually selected. The leaderboard's button should open the champion dialog for that screen, not a generic dialog.

Both should behave as users expect from those screens.

The listener dispatches on a case number and casts `target` to the type each case expects. For case 17 it treats the target as a `PlaylistRemover`. It bails out when `isRemoving()` is true, then takes `songIds` and builds a `RemoveCallback` from the remover, alongside the `MainPage` context. That action now lives in the dialog used to edit playlists, so the cast has to match the object the caller actually passes in. I switch it to `EditPlaylistsDialog`. I guard with `validateSelection()`, which should return true when nothing valid is selected, so the early return still fires. I then read `selectedIds` instead of `songIds`. `RemoveCallback` and the context lookup stay as they are, but `RemoveCallback`'s constructor probably needs to accept the new type, and I need to check that.

Case 19 currently casts to `BaseFragment`, reads `BaseFragment.REQUEST_CODE` and builds `DialogFactory.createDialog`. It belongs to the leaderboard screen instead. So I cast to `LeaderboardFragment`, use `LeaderboardFragment.INITIAL_PAGE` and call `createChampionDialog`. The existing check that skips showing the dialog when the activity is finishing stays.

Tests should pin three things. Case 17 removes exactly the selected ids and does nothing when validation rejects the selection. Case 19 shows the champion dialog only while the activity is not finishing.